The compiled GraphQL selection objects refer to the integer scalar type as IntScalar, which doesn't match the name the type now carries in the data.type package. Every selection file that declares integer fields should use the current name, so the module compiles and stays consistent.

In ProfileSelections, the handleConfigSelections list builds handleMinLength and handleMaxLength as nullable integer fields through IntScalar.type. The same import and usage show up across the other selection objects: GameSelections, StatSelections, VideoSummarySelections, AchievementFields, PresenceSelections, SectionsSelections, Leaderboard, EntityConnectionSelections, InputFieldSelections and SubmitStatResultSelections. Since the integer type is now called GraphQLInt, I'm updating both the import and every reference in each of these files. I'm not adding an alias, because that would keep two names for the same scalar.

This is only a rename. Nullability stays the same in every file. The two handle-length fields here remain nullable, and fields that were wrapped in notNull() keep that wrapper. Field names also stay the same. Other files that are not part of this set may still import IntScalar, so I'll search the whole project for any references left over. A compile of the module is the main check. A selection test should also confirm that handleMinLength and handleMaxLength still resolve to the integer type and are still nullable.